The calendar test checks that tapping a day in the day strip loads that day's events, but it never checks how each day cell is laid out. Each strip cell should show the day name above the date number, and the test should catch any regression where the two overlap.

In KalenderTest, the strip is walked by mapping over the children of tanggal and matching tvTgl text. tapDay("22") clicks the cell for the 22nd. The test then waits for hari to fill and checks the header date and the first event, "Hari Ibu". Nothing checks the inside of the cell, so tvHari and tvTgl could stack on top of each other and the test would still pass.

I find the "22" cell the same way tapDay does. Then I assert with a helper, viewsApart from the dallabex package, that tvHari and tvTgl do not overlap. A pixel or screenshot comparison would be brittle. A geometry check on the two views stays stable across devices. I still need to confirm that viewsApart compares bounds in a way that fits "above", and that the cell has been laid out by that point. No production code changes alongside this test.